When a reader collects books and enters delete mode, then taps a book to select it and runs a new search, that book is still treated as selected. Pressing delete then removes a book the reader can no longer see. A selection made before a fresh search should be cleared, so delete asks the reader to choose a book and removes nothing.

In the collect-books screen, the right menu button switches on delete mode, and tapping a row's book image marks it for deletion. The search button reloads the grid from the server with the typed key. The marked set is probably kept apart from the loaded rows, so it outlives the search. After the grid shrinks to the one matching book, the delete button can still send the hidden earlier pick to the server. I think the fix is to clear the selection whenever a new search replaces the list. Filtering the old picks against the new rows is a worse choice, because the reader would still be deleting books they did not pick on the current screen. Clearing the picks should probably also happen when the list is refreshed. That still needs a look.

The test opens the collect screen from the collection tab, waits for 3 rows, turns on delete mode, picks row 2, and searches "活" until one row is left. It then presses delete. It pins down that the toast reads "请选中要删除的图书" and that the store still holds 6 study books for L1001.